The analog clock widgets misbehave in several ways. The second hand keeps ticking after the last widget is removed, and repeated updates seem to stack extra tick loops. The hour hand is always painted in the dial colour instead of having a colour of its own. When no choice was ever saved, whether the seconds hand shows depends on the date setting. The rendered clock face also comes out smaller than the dial artwork, so its edge is cut off. The widgets should stop cleanly, honour an hour-hand colour (following the dial colour when none is chosen), default the seconds hand correctly, and draw the full dial.

Right now widget1 keeps `customHandler` as an instance field built with a no-argument `Handler()`, so it posts to the main looper. `onDisabled` calls `removeCallbacks(updateTimerThread)`. The catch is that an AppWidgetProvider object usually lives for one broadcast only. The object that gets `onDisabled` is probably not the one whose `updateTimerThread` was posted, so the removal matches no runnable at all and the old loop keeps re-posting itself. In the same way, each `onUpdate` posts a new tick without touching the ones already queued, so updates pile up. The fix is to move the handler into the companion object, so every provider object shares it. Then `removeCallbacksAndMessages(null)` runs before the first post and again in `onDisabled`. I am not trying to make the runnable static or to track runnables by identity, because clearing everything on a handler that only this class uses is simpler and works no matter which object posted. Each widget class gets its own companion handler, so clearing widget1's ticks never touches widget6's.

The hour hand is tinted with `Constants.dial_color_`, and `hour_needle_color` is simply copied from the dial colour, with a comment saying the hour hand has no setting of its own. I want the preferences load to read a dedicated hour-colour key with a fallback of 0. When that gives 0, it should use `dial_color_`, so existing users see no change until they choose a colour. The drawing code then tints from `hour_needle_color` and keeps the same non-zero guard. One edge case is that 0 is also fully transparent black, so a user can never pick exactly that colour. This matches how the code already treats 0 as "no tint" for the dial, so I accept it.

`show_secconds_needle` uses `Constants.show_date` as its fallback when its key is missing. This is a copy slip. The fallback should be the current `show_secconds_needle` value, as the other reads do.

The bitmap is created at `DISPLAYWIDTH - 50` by `DISPLAYHEIGHT - 50`, while the hands are drawn around centre coordinates worked out elsewhere. The result is a cropped face, and it crashes for any dial 50 px or smaller. Making the bitmap the dial's full size fixes the cropping and removes that size limit. widget1 measures with `minimumWidth`/`minimumHeight` while the others use intrinsic sizes. A drawable whose minimum size is 0 would still make `createBitmap` throw. I should check that the dial drawables report a real size there, and whether the centre x/y values assumed the smaller bitmap.

The same four fixes apply to widget3, widget6 and the other widget classes, and I'll keep them consistent. `Constants` needs the new hour-colour key, and widget3 will need to import it. The settings screen probably needs a way to pick and save that colour, or the fallback will always win. That still needs a look.

Tests should check the following. With no hour colour stored, `hour_needle_color` equals the dial colour, and with one stored it wins. With the seconds-needle key absent, the value does not follow `show_date`. The created bitmap matches the dial's size. Using a paused main looper (for example Robolectric), two `onUpdate` calls on separate provider objects should leave exactly one pending tick, and `onDisabled` on a third object should leave none.